The comments in the download/install code are written in Chinese, and contributors who don't read Chinese can't follow what the install step does. Translate them into clear English. The meaning must stay the same, and no behaviour may change.

ApkInstallAction has a class comment explaining its sequence. First the ad is registered to wait for the install result. Then the apk is recorded in UninstallCache as downloaded but not installed. Last, the system installer is asked to open the file. Inside the SDK_INT >= N branch, a comment explains that from Android 7.0 a file:// URI can't be passed to another app. That is why the code builds a content:// URI from SdkConfig.getProviderName() and grants read permission, with TorchFileProvider serving the file. Both comments are in Chinese. The InstallAction interface comment, which names DownloadCountDownTimer as the caller once its fake progress finishes, is also Chinese.

I'm translating these comments faithfully and keeping the identifiers UninstallCache and TorchFileProvider so readers can still grep for them. I'm not rewording beyond what the original says. No code changes, so no test is needed. Other comments in the package probably need the same treatment, and I still need to check them.